Two problems in OSMElementComponent. First, getRightDownCorner() returns the component's centre, not its bottom-right corner, so any code that relies on the corner, such as hit-testing or layout, gets a point halfway across and halfway down. Second, the code that measures an element's title to size it calls getGraphics() several times and never releases the contexts it gets. During frequent resizing or title changes these contexts pile up and waste resources. The corner should be correct, and the graphics resources should be released after measuring.

In the width computation, and again in the title-change path guarded by m_pane != null, the code first fetches a Graphics into g and checks it for null. It then ignores g and calls this.getGraphics() twice more, once to set the font and once to get the FontMetrics. Each call to getGraphics() on a Swing component returns a new context. So each measurement creates three, and none of them is disposed. The setFont call also lands on a context that is thrown away at once, so it does nothing useful. I will use the g that has already been null-checked for both calls, and call g.dispose() once stringWidth has returned the length. The FontMetrics object does not depend on the context staying open, so disposing right after measuring is fine. The null guards stay where they are, so a component that is not yet attached to the editor still returns early or skips the block.

getRightDownCorner() adds half the width and half the height to getX() and getY(), which gives the centre. The name and the matching top-left corner method point to x+width, y+height as the intended result. Callers that may have adjusted for the old value still need a look, but I expect they wanted the real corner.

For tests, the key check is getRightDownCorner() on a component with known bounds. It should return x+width and y+height, not the midpoint. The title-width logic should give the same m_w0 values as before, because only the handling of the Graphics context changes, not the measured length.